The GPS point-recording screen and several other activities (the line stakeout settings, the coordinate transform tool, the seven-parameter screen and others) refer to their layout views through a `ViewIds` nested class on the resources class. That is not where the build's generated view identifiers live. These screens therefore don't build cleanly against the layouts they inflate, and the GPS recording screen can't be used or tested. Every view lookup, click binding and click dispatch on these screens should resolve to the real generated view IDs. Behaviour should stay exactly as it is today.

Right now `RecordPointActivityGPS` takes every view identifier from `com.bratania.cube.v5.R.ViewIds`. That covers the `setViewVisibility`, `setCheckBoxChecked`, `bindClickListener`, `setTextOrButtonText` and `findViewById` calls in setup. It covers the `case` labels in `onClick` and the lookups in `detachCodeWatcher` and `attachCodeWatcher`. String resources already come from `com.bratania.cube.v5.R.string`, and those resolve fine. Only the view-ID half points at `ViewIds`. The reason for that name is unclear. The standard Android resource class puts view identifiers under `R.id`, so these references probably don't resolve against the generated class at all.

The fix is a mechanical rename of the namespace, from `R.ViewIds.x` to `R.id.x`, with each identifier name unchanged. `ll_nostoreoption`, `cb_donotstorept`, `button_ok`, `ed_code`, `editText_height`, `geo_spinner_point_height`, `myViewPager1`, `header_text_view` and the three PhotoAndSketch IDs all keep their names. I still need to confirm that every one of them is declared in the layouts this activity inflates. A typo would only show up as a separate unresolved symbol, and a wrong name would break the screen. The other activities use the same pattern through a bare `R` import (`LineTeltanexSettingActivity`, `ToolsTransformCoordinateActivity`, `SevenParameterActivity`, and probably more), so they get the same rename. A project-wide search for `ViewIds` should come back empty once I'm done.

I'm not adding a `ViewIds` alias class that forwards to `R.id`. That would leave a second, parallel naming scheme for every future screen to copy. The `case` labels in `onClick` are also a problem for that approach, because they need compile-time constants. Forwarded fields would only qualify if they were declared as final constants, which means copying values instead of referencing them. Pointing straight at `R.id` is the standard approach and keeps the switch valid. One caveat: `R.id` fields are final only in an application module. If this code ever moves into a library module, the switch in `onClick` would have to become an if/else chain, the way `SevenParameterActivity` already compares `v.getId()` with `==`.

Behaviour has to stay identical, and a few spots depend on exact ID matching. In setup, the do-not-store branch calls `onClick(findViewById(...cb_donotstorept))` directly to apply the checkbox's initial state. That only works if the lookup ID and the `case` label are the same constant, or `settings.enabled` never gets initialised. `detachCodeWatcher` and `attachCodeWatcher` must find the same `ed_code` view. Otherwise the prefill gets written back into the layer cache through the watcher. The shared `case` for `button_cancel` and `button_back` must still fall through to `finish()`. The three PhotoAndSketch IDs must still share one branch, and the same IDs must still make up the `ptaships` array used for hiding.

I'm not touching any logic. The record-mode header text, the Start and Stop button text on `button_ok`, the tilt and house-corner handling of `awaitingStart`, and the preset-name auto-save in `updateOkButton` all stay as they are. Only the identifiers they use change.

For testing, the first check is that the module compiles with no `ViewIds` references left. After that, a UI-level test of the GPS recording screen should confirm four things. With record type 5 or 6, the do-not-store row appears and toggling the checkbox hides and shows the name and code rows. A tilt recording that hasn't started shows Start on the OK button. Back finishes the activity. Prefilling the code field doesn't push a value into the layer cache. Quick smoke tests of the other renamed screens should confirm that their fields fill in and their buttons respond.